The course handlers build their white clickable link spans from a class imported as f0.e_2, and nobody reading them can tell what it does. The span should be usable under a name that says it is a coloured clickable span, so the link-building code can be read and maintained.

In CourseBuyNoticeHandler, the fallback branch casts its argument to a MatchResult and wraps the match in e_2, passing the colour R.color.white from ContextCompat.getColor and a CourseWarePlayHandler with branch 2, which opens the purchase notice page. The handler's behaviour is fine. The problem is the name: e_2 in package f0 tells nothing, even though the call takes a colour and a click handler. I am giving the class a descriptive name, ColorClickSpan, in a package called span, rather than adding a comment at each call site. A comment would have to be repeated in every handler, and the name would still be meaningless.

The arguments and their order stay exactly as they are. CourseCheckboxHandler and CourseWarePlayHandler need the same import and call change. CourseWarePlayHandler also moves from coursesFragment.value.courseIndex to coursesFragment.courseIndex, so how CourseDetailActivity exposes that fragment should be checked. Any remaining users of f0.e_2 elsewhere still need a search. A test should confirm that the span applies the white colour and that a click on it still invokes the given handler's branch.